ForceUpdateUiUpdater still reads ForceUpdateActivity's delegated-property array under the old name `delegates`. The activity now exposes that array under the standard Kotlin name, so the force-update screen no longer builds. It should compile against the current name again, and the screen should behave exactly as before.

The updater has two branches. The boolean branch unboxes the flag after a null check. It then picks `forced_update_title` or `forced_update_not_available_title` for `titleText` and sets the text of `actionButton` from the same flag. The string branch puts the message into `messageText`. Each branch then copies `ForceUpdateActivity.delegates` into a local `properties` that is never used afterwards. Since the activity's array is now called `$$delegatedProperties`, those two references are the only thing breaking the build here.

I'm pointing both reads at `$$delegatedProperties`, the same fix I'm making for ForgetPasswordActivity's users. I could drop the unused local, as I'm doing in some other callers. Here I'll keep it, because it's harmless and keeps the edit to a rename with no change in behaviour. What needs testing is that this class compiles. After that, a true flag should still show the update title, a false flag the not-available title, and a string should land in `messageText`.